In PhotoCompression, getScaledFile has misleading parameter names: the string called remarks is really the base name of the output file, and bitmapType is the bitmap itself. Readers misread what the method does. Rename the parameters so they say what they hold, with no change in behaviour.

getScaledFile takes a Context, a String and a Bitmap. It writes the bitmap as a JPEG at fixed quality 50 into a ".compressed" folder under QCUtility.getExternalFileDirectory, and the file is named after the string plus ".jpeg". The names contextPara, remarks and bitmapType hide this. "remarks" suggests free-text notes, not a file name. "bitmapType" suggests a format or enum and hides the null check on the bitmap. I'll rename them to context, fileBaseName and bitmap. The method is private and Java matches arguments by position, so the callers in this class need no edits. It's a pure rename inside the method body.

The same kind of cleanup is happening elsewhere, for example pushType and captionType in QCUtility and the rename in OutboxService. That work is separate and this method doesn't depend on it. No new test is needed. An existing check that the compressed file appears at .compressed/<name>.jpeg for a non-null bitmap would cover it.